The test driver's tap by visible text fails on screens where the labelled control answers touch events but has no click listener, such as the buttons on the older TV detail screen. Today it climbs to the root without finding a clickable ancestor and performs a click there, so nothing happens. Tap should reach these controls the way a finger would, and existing tap targets should keep working unchanged.

Right now `tap` finds the first view showing the text, scrolling lists if needed. It then walks up through parents until it reaches one that `hasOnClickListeners()` or runs out of View parents, and calls `performClick()` on whatever it ends on. The null check after the walk only catches the case where no view showed the text at all. When a control handles input through an `OnTouchListener` or its own `onTouchEvent`, no ancestor has a click listener. The walk then stops at the topmost View ancestor and `performClick` does nothing useful. That explains the dead taps on the older TV detail buttons.

I'll keep the click path exactly as it is whenever the walk lands on a view with click listeners. Only when it doesn't will I synthesize a touch. I'll remember the originally found view before the walk, read its location with `getLocationInWindow`, and dispatch an ACTION_DOWN then an ACTION_UP at its centre. I'll send them to the ancestor the walk ended on, so normal hit-testing routes the events down to whichever child owns that spot. Window coordinates suit that well. One edge case is that the found view may itself be the root with no parent; the coordinates still land on it. A test should check two things: a view with only a touch listener gets a down/up pair at the text's centre, and a clickable ancestor still receives `performClick`.